The detail screen's view model exposes its data repository under the name `scope`. That is misleading. On a ViewModel, and in code full of coroutines, "scope" reads like a CoroutineScope, so calls such as `model.scope.api...` in the detail tasks look like something they are not. The property should carry a name that says it is the DataRepository. Every place that reaches through it should use that name. Behaviour must not change. The goal is to make the detail code easier to read and less error-prone to maintain.

`DetailViewModel` takes a `DataRepository` as a constructor property called `scope`. Its own seasons setup reads `scope.api.profileRepository.providers`. The task classes in this file also reach through `model.scope`: `DetailsTask`, `ExtrasTask`, `RefreshTask` and `SeasonsTask` all use it to get provider data or to call `playbackRepository.loadFavourites()`. The name clashes in meaning with `viewModelScope` and with the `scope: CoroutineScope` parameter that each task's `invoke` already receives. In `DetailsTask` and `SeasonsTask`, both `scope` and `model.scope` are in play, which invites confusion.

I'm renaming the property to `repository`, which matches its type. I'm keeping it a public `val` and not hiding it behind accessor methods, because the tasks need direct access to `api` and adding a layer would be more churn than a naming fix calls for. In this file each task just swaps `model.scope` for `model.repository`. In the view model, the constructor property and its internal uses change together. This is a pure rename, and no logic, ordering or error handling moves. I'm doing similar naming cleanup in `StopListRepository` at the same time, but that is independent.

Other callers that construct `DetailViewModel` with a named argument `scope =`, or read `.scope` on it, also have to follow. The compiler will flag them, but I still need to look for any reflection or string-based references. For testing, the existing detail-screen tests should pass unchanged: details loading, extras, the favourites refresh and season loading should produce the same state as before. A simple test can build the view model with a fake repository and confirm that the tasks reach providers through it.